AirtimeActivity and several sibling screens extend `android.support.v7.app.e`, build alerts with a class `q`, and call single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The code is hard to read and review, and probably does not build against the support library's public API. The screens should use the library's standard activity, dialog and toolbar calls, with the same visible behaviour.

Today AirtimeActivity extends `android.support.v7.app.e` and calls `a(toolbar)` in `onCreate`. Its `showMessage` builds a `q` and calls `a("SORRY")`, `b(message)`, `a(false)`, `a("OKAY", new FinishClickListener(this))` and then `c()`. I read the overloads by their arguments and by the inline comment. The string form of `a` sets the title, `b` sets the message, and the boolean form makes the dialog non-dismissable. The string-plus-listener form adds the confirm button. `c()` must be what displays the dialog, because nothing else shows it. That maps onto `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`, and `setSupportActionBar` for the toolbar. I could wrap the cryptic names in helpers, but that would keep the unclear API underneath, so I'm replacing them directly.

Behaviour must not drift. The alert must stay non-cancelable, and OKAY must still finish the activity through FinishClickListener. DataBundleActivity, MoneyActivity, ViewAdvert and LaterTask use the same pattern, so they need the same treatment. ViewAdvert's dialog never set cancelable, and I'll leave that as it is. Other classes not touched here may use the same names and still need a look. A test should check that `showMessage` shows a dialog titled "SORRY" with the given message and cannot be dismissed outside the button. It should also check that OKAY finishes the activity and that the toolbar becomes the support action bar.